Several ML panels each work out their scroll pane width on their own, as the dialog width minus three margins, and reach into the ML tool for that constant. The width should be defined in one place so that the panels stay consistent and can be adjusted together.

In ExplanationSelectResultsPanel, the predictions table's scroll pane is sized with ML_Tool.D_WIDTH - ML_Panel.margin*3 for the width and a computed h for the height. ExplanationModelPanel, ExplanationGatesPanel, PredictionChooseModelPanel and PredictionModelInfoPanel repeat the same width expression, and each file imports ML_Tool only for it. If the dialog width or the margin ever changes, every copy has to be found and edited, and one can easily be missed. I'd rather have ML_Panel hold a static getInnerPanelWidth() that returns that value. ML_Panel already owns margin, so it is the natural home for the width too.

Once that exists, each panel calls ML_Panel.getInnerPanelWidth() and drops its ML_Tool import. The heights are left as they are. The resulting width should stay exactly the same. A test should check that getInnerPanelWidth() equals D_WIDTH minus three margins, and that each scroll pane keeps that width. The comments that cite 1100 probably still need a look once the width lives in ML_Panel.